When a login needs a second step (the secondary-auth web view), the app fetches session data after that step finishes. If that session fetch fails with an ordinary error, such as the sign-in server no longer answering, the login is not reported as failed, and the session it started may stay open. Any failure to get session data at this point should fail the login through the normal failure path, and the user should end up not authenticated.

In AuthenticationManager, once the secondary step completes, refreshSession runs. Its callback stops the flow and calls complete(null, error) only when error.errorRequiresAuthenticationDataReset() is true. Any other error falls through to the code meant for a successful session. A transport failure such as an unreachable server probably does not require a data reset, so the login neither clearly fails nor cleanly succeeds. The provider may also still look authenticated from the partly opened session.

My fix is to treat any non-null error as a login failure. If isAuthenticated() still holds, I first call endSession with LogoutType.unauthenticated, then complete(null, error) and return. I could keep the reset check and add more error types to it, but every error here has the same meaning: there is no usable session data. Branching on the type only leaves room for the next unexpected error to slip through. The isAuthenticated() guard keeps endSession from running when nothing was ever opened.

For the test, StandardLoginTest already stops the server inline in the unreachable-server test, so I'll move that into a small helper and reuse it. The new test logs in as checkplayer and waits for the SecondaryAuthWebViewFragment. It posts the form to the loaded URL with a client that does not follow redirects, so it can capture the Location header. It then makes the server unreachable and passes that Location to the web view client's shouldOverrideUrlLoading. The test should check that exactly one outcome arrives, that it starts with "fail ", and that provider.isAuthenticated() is false.